The telemetry cursor no longer lines up with the shared cursor and record API that the other generated cursors now follow. It still overrides the deferred-call dispatcher under its older name and reads the current row from an older field. It also uses the older changed-flag accessors on the record and key, and exposes its open and select entry points under names that differ from the sibling cursors. As a result it does not build against the current base classes. Deferred delete and update calls would also not reach it. It should follow the same conventions as the other cursors.

Today TelemCursor5 overrides invoke2 to route the deferred "deleteFetched()" and "updateFetched()" calls and hands anything else to super.invoke2. getRecord casts currentRecord. deleteFetched and updateFetched clear the record with setChanged(false), and updateFetched guards with isChanged(). The update statement is built from record.dataId.columnFlags, and the primkey column is bound only when columnFlags[0] is set. The other cursors I'm aligning with, such as PrgNameCursor and QueryCursor4, override invoke, read currentObject and use setModified/isModified. PrgNameCursor's entry points are open2 and select2, so this cursor is the odd one out.

The dispatcher override is the part that matters most. If the base class schedules and replays calls through invoke, a method left named invoke2 becomes a dead side method. Deferred deleteFetched/updateFetched on a remote cursor would then never reach this class. So I'm renaming rather than adding a forwarding shim. Keeping both names would leave two dispatch paths that could drift apart, and nothing else should call the old one. The same goes for the record accessors and the key's flag array. I rename each use in place so the cursor speaks the record's current vocabulary. The flag check then reads record.dataId.changedFlags for the key columns and record.changedFlags for the data columns.

Renaming open and select to open2 and select2 matches PrgNameCursor. Both still schedule under "open(String)" and "select(String)", which is what PrgNameCursor does too. I still need to check that the base dispatcher maps those names onto open2/select2 and not onto a method that no longer exists. Callers of open(String)/select(String) on this cursor elsewhere in the project need a look and probably need updating. The same applies to anything else still reading columnFlags on a PrimaryKey or calling setChanged on TelemRecord3.

A test should create the cursor with remote set and invoke "deleteFetched()" and "updateFetched()" through the base dispatch path. It should confirm they land in this class. updateFetched should still raise NO_CHANGES_MADE when isModified() is false, and ROW_NOT_FETCHED when no row is fetched. After a successful delete or update, getRecord().isModified() should be false. The update SQL should include the primkey column exactly when the key's first changed flag is set.